After I rename or delete a site on the home screen, the tab strip and the stored data update. The site list under R.id.list still shows the old names and numbering, though. The list should refresh right away after a successful edit or delete, so that it matches the tabs and what is saved.

In WebHomeActivity the edit handler saves the change and reloads the pager. It resets the offscreen page limit, calls updateOffscreenPageLimit, shows a "edited successfully" Snackbar and closes mDbHelper. The delete handler does the same on its success branch. Neither one tells the RecyclerView's adapter that its data changed, so the rows keep whatever they last bound. The titles are numbered, like "1. FB". So after a delete, the later rows should shift and renumber, but they stay stale.

My fix is to call notifyDataSetChanged on the adapter of the RecyclerView at R.id.list in both paths, just before the Snackbar. In the delete case it goes only in the success branch, because a failed delete changes nothing. I probably can't use a finer notify like notifyItemRemoved here. The numbering of every row after the deleted one changes, so a full refresh is simplest. It is also only correct if the adapter reads the same updated source the tabs use, and that still needs a look.

The test should check that after an edit, row 0 reads "1. FB". After deleting row 1, the row now at index 1 should read "2. Instagram".